The list diff callback no longer matches the cell and view models it compares. Several models now expose their data under different names or through nested records: the attendee status cell, the team member row, the attribute choice row, the group cell and the RTO booking row. The callback still reads their old fields, so the module does not build, or the list decides sameness from the wrong data. The callback should compare each model through its current fields while keeping the same comparison rules, so list updates and animations behave as before.

The callback decides item identity and content equality per model type. For CellNorteVexAttendeeStatus it reads a top-level status. For TeamMemberViewModel it compares teamMember plus checked, isEnabled and expanded. For AttributeChoiceViewModel it compares attribute.name. For CellGroup it compares group.info.type.name. For BookingRtoViewModel it compares the booking and selfCertificationStatus.state. Those names belong to the old model shapes. The models now put the attendee's status in dayRecord.invitationStatus. They use isSelected and isHighlighted instead of checked and expanded, name an attribute choice through choice.displayName, and reach the workspace type through group.group.group.wsType. The certification value is now status rather than state. The triple group nesting is unclear to me, but it is the path the group model offers, so I follow it rather than add a shortcut to that class from here.

I only remap each comparison onto the field that holds the same meaning, and I don't tighten or loosen any rule in the same pass. TeamMemberViewModel keeps four compared fields, with selection and highlighting taking the place of checked and expanded. I update the comment above it so it names those fields. CellGroup is still compared by its type name alone, so two groups of the same workspace type still count as equal content, and its comment should say workspace type. An alternative is to compare whole objects with data-class equality. That could change which rebinds happen, and it relies on equals on models I have not checked, so I avoid it.

For edge cases, choice.displayName is a display string. Two different choices with the same label would count as equal where the old attribute.name did the same, so this matches the old rule rather than adding a new risk. Other branches, such as InOfficeAttendance comparing attendance, highlighted and index, stay as they are. I still need to check that every caller building these view models fills the renamed fields.

Tests should feed the callback pairs for each touched type. Toggling isSelected or isHighlighted on a team member should make the pair differ. Groups of the same wsType name should count as equal content. A changed invitationStatus or certification status should be reported as a change.